Comment timestamps come out wrong or the build fails when dates are odd. Creation dates arrive as UTC strings ending in "Z", but both the comment tree and the replies list read them in the device's local time zone, so times shift by the user's offset. The replies path also follows the device's default locale. A malformed date throws instead of using the intended fallback: the current time for the tree and zero for replies. Timestamps should be read as UTC in both places, unaffected by device settings, and a bad date should fall back quietly instead of breaking the build.

Both buildCommentTree and the replies builder parse creationDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal character and carries no zone meaning, so SimpleDateFormat uses its default zone, the device's. The existing comment even says so. The replies builder goes further and builds its formatter with no Locale, unlike the tree builder's Locale.US, so digit and field handling can follow the device's locale.

I could switch the pattern to an unquoted zone letter or XXX, but the server format is a fixed trailing Z. Keeping the literal and pinning the formatter's timeZone to "UTC" is the smallest change that states the intent clearly. I apply this to both formatters and give the replies one Locale.US as well. That makes the two builders consistent, and I update both comments so they no longer describe the old behaviour.

The fallbacks never actually ran. sdf.parse(String) throws ParseException on bad input rather than returning null, so the `?: Date(Clock.now())` in the tree builder and the `?: 0L` in the replies builder were only reached on a null return, which is not the failure mode. I wrap each parse in a try and map ParseException to null, so the existing elvis fallbacks take effect and the two paths keep their documented difference: clock time for the tree, zero for replies. Empty strings are still skipped by the isNotEmpty check, so those messages keep whatever timestamp they had before. I only need the ParseException and TimeZone imports.

A test should parse a known string such as "2020-01-01T00:00:00.000Z" with the JVM default zone set to something other than UTC, and assert the epoch millis match the UTC value in both builders. It should also feed a malformed date, check that no exception escapes, and assert the tree timestamp equals a controlled Clock.now() while the replies timestamp is 0. A locale test with a non-Latin-digit default locale would pin down the replies path.